The network-info item click listener, which handles picks in the substation, feeder, DTR and pole dropdowns of the solar billing screen, talks to its fragment through calls whose names are unclear: a ViewModel helper imported from an unrelated measurement package, and short fragment methods for context and lifecycle owner. Nobody can tell what these do without digging. The fragments are being moved onto the standard AndroidX Fragment base, so these helpers will go away. I want the listener to use the standard, readable AndroidX equivalents while every selection behaves exactly as it does now.

Today NetworkInfoItemClickListener switches on the clicked case. Each branch clears the error on the matching AutoCompleteTextView, hides the keyboard and stores the picked ID from ref.element[position] into feederId, dtrId or poleId. Some branches also reload the level below. The substation branch does more. It builds a ViewModelFactory around NetworkInfos and gets a BillingVMOffline through h3_2(fb, factory).k(...). It posts an empty string to the data LiveData, calls fetchFeederInfo, and observes both that result and the message LiveData with MultiCallbackObserver, using fb.n() as the owner. The message observer shows a Toast with fb.S() as the context. HideKeyboard also gets fb.S().

The problem is those names. h3_2 comes from a com.google.android.gms.internal.measurement import, and a billing ViewModel lookup has no reason to depend on that package. k, S() and n() say nothing about what they do. From how they are used, h3_2(...).k(cls) acts as ViewModelProvider(owner, factory).get(cls), S() supplies a context and n() supplies the view lifecycle owner. The fragments are moving to androidx.fragment.app.Fragment with a real onCreateView, so I expect those short members to stop existing. The listener then has to call the standard API by name.

So I am making a straight substitution. I use ViewModelProvider(fb, factory).get(BillingVMOffline::class.java), fb.requireContext() wherever a context is needed, and fb.viewLifecycleOwner for observing. I also considered passing a Context into the listener, or adding small accessors on the fragment that keep the old shape. Both would add indirection for no gain, and they would keep names that mean nothing. The ViewModel is still scoped to fb, so repeated clicks should reach the same BillingVMOffline instance as before. I am not changing the observe-per-click pattern or the order of calls. The aim is that the behaviour stays the same.

Edge cases are about timing. requireContext() throws if the fragment is detached, and viewLifecycleOwner throws if the view does not exist. Both calls happen inside a click on a view in fb.binding, so the view and the attachment should be present. I still need to check that S() was effectively requireContext() and not a nullable getContext(). If it was nullable, a late click used to fail quietly and will now crash. Likewise n() should probably be the view lifecycle owner and not the fragment itself. Otherwise observers would now be dropped on onDestroyView where before they were not. I think that is the more correct scoping anyway, but it needs confirming.

This has to land together with the other listeners and fragments. PendingBillItemClickListener makes the same kind of swap, including isOnline, NoInternetAlert and the book-list observers. AbnormalActivitiesFragment and MeterDetailFragment move onto Fragment and use findViewById. Once the fragment base classes change, any caller still using S(), n() or h3_2 will stop compiling. I need to search the project for leftover uses, and also check that no other file still imports the measurement h3_2.

For tests, I would drive the solar billing fragment through each dropdown case. Each case should clear the error, hide the keyboard and assign the ID for the chosen position. Picking a substation should make a single fetchFeederInfo call, with results and messages delivered through the view lifecycle owner. A message should produce a Toast. After the view is destroyed, pending emissions should no longer reach the observers.